The overview screen's presenter now exposes the team vacancy details as a Kotlin property instead of a Java-style getter. The fragment still calls the old getter, so it no longer compiles. It needs to read the value through the new property so the screen builds and behaves as before.

Today the fragment reaches the vacancy data through presenter.getTeamVacancyDetails() in two places. The first is when it builds the detail page for a tapped item, where it force-unwraps the value. The second is in onOptionsItemSelected for the add_new menu item. There it checks the value against null first, then passes it to TeamAgentInviteFragment.getInstance. The presenter is probably being turned into idiomatic Kotlin with a nullable teamVacancyDetails property, and once that accessor is gone these calls break. I switch each call to the property and keep the same null check and the same !! unwraps, so behaviour stays as it is.

I'm not making the unwraps safer here. The add button still does nothing until the details arrive, and the item tap still assumes they are already loaded. Any other callers of the old getter need a look. A test should confirm that tapping add_new with no vacancy details loaded opens nothing, and that it opens the invite fragment once the details are set.